The magic template activity refers to its resources through per-type classes such as R$color, R$id, R$layout and R$string in com.zalrinex.immodule. Normal Android resource generation does not produce classes under those names; it produces the single R class with nested types. As a result the activity cannot be built as ordinary source alongside the rest of the IM module. I want it to use the module's standard generated resources, so it compiles against the same R as the neighbouring activities and adapters in the module. The screen's colours, title, views and layout should stay exactly as they are now.

Today MagicTempleActivity imports four top-level classes: R$color, R$id, R$layout and R$string. It uses them in a few places. The status bar colour comes from getBarResColor, which returns R$color.white. The tab titles use R$color.color_999999 for the normal and text colours. initView looks up tvTitle, magic_magicindicator, viewpager and back_imgbtn through R$id and sets the title from R$string.magiccamera. onCreate inflates R$layout.magic_temple_activity. The Java compiler only resolves these if classes with the literal dollar names exist in com.zalrinex.immodule. The Android build generates R with nested static classes color, id, layout and string. So these references are the problem. The resource names themselves are fine.

The fix is to import com.zalrinex.immodule.R once and write R.color, R.id, R.layout and R.string. I am not adding per-type imports such as R.color, because that would be a different style from the rest of the module. Other files in the same module, like CreateRuleAdapter and TeamListExpandableActivity, are getting the same single-R treatment, so the code stays consistent. The UI base class imports com.netease.nim.uikit.R for its own tvTitle lookup. That is a different package, so there is no clash here.

I am keeping every resource name unchanged: white, color_999999, tvTitle, magic_magicindicator, viewpager, back_imgbtn, magiccamera and magic_temple_activity. The change is about resolution, not behaviour. The theme colour still comes from ColorThemeUtils.getMainColor(), so it does not touch R. The odd d_2 return type of getTitleView and the titls field also stay as they are. Both are unclear, but neither belongs to this task. I still need to check that each of those names exists in the immodule resources. If one of them lives only in the uikit library, the merged R should still expose it, but that needs a look.

For testing, the main check is that the module compiles with this activity included. Beyond that, the activity should open on the magic_temple_activity layout with the magiccamera title. The status bar should be white, which UI.onCreate applies through getBarResColor. Unselected tabs should use color_999999, and the back button should finish the activity.